Activity result codes such as 337, 144, 111 and 1110 are written as bare numbers in the tests and in the receiving code. Their meaning is unclear, and they can silently drift apart from the value the activity actually sets. Each code should be referred to by a single named value owned by the activity that returns it.

Right now the push-list test in MessagesJobsTest hands the tab's activity the number 337 through receiveResult to stand in for the detail screen's "delete the push". The result handler in HeartPushReceiver compares against that same literal and then calls deleteInPusher(openedGoods). It also checks 144 for the agreement path. Nothing ties these numbers to what OrderDetailActivity or OrderAgreementActivity actually set. If either value changed, the handler and tests would keep passing the old number and stop matching real behaviour.

I'll have each activity expose its code: OrderDetailActivity.RESULT, OrderAgreementActivity.ORDER_AGREE, and FiltrateCarActivity's CONDITION_CAR_OK and CONDITION_CAR_OK_MAP. Callers and tests will reference those instead of literals. Keeping the constant next to the setResult call is better than a shared constants class, because each code belongs to one screen. The activities themselves probably need to use the constants in their own setResult calls too, which still needs a look. The values must stay the same so behaviour doesn't change. The tests should pin down that the activity's returned code equals its constant, and that receiving it deletes the opened push.